When a reissue-card request is submitted or updated, the screen freezes for several seconds before the user can do anything else. The freeze comes from the monitoring ping to the server host that runs after each submission, and the ping blocks the UI thread while it waits. Submitting should leave the screen responsive right away. The monitoring result should still be measured and reported, just without making the user wait. This affects all three submission paths, the add path and both update paths.

In each of the three submission callbacks, after the request goes out, the code builds a StatAppMonitor named for the ping to HttpUrl.HOST and sets the interface name. It then calls Runtime.getRuntime() to start a ping process, waits for it, fills in the monitor, and finally calls StatService.reportAppMonitorStat. All of this runs inline in the callback. That callback is probably delivered on the main thread, so a ping that takes several seconds stalls the activity the whole time.

The fix I want is small. I'll wrap the part from the Runtime call through the report in an anonymous Thread and start it, leaving the monitor creation and setInterfaceName where they are. The monitor and ip are effectively final locals, and context comes from the activity, so the inner run() can capture them without other changes. I considered an AsyncTask or a shared executor, but plain fire-and-forget threads match the existing style and need no result back on the UI. The report call should be checked to make sure it accepts being called off the main thread. Since nothing in run() touches views, I don't expect any threading issues with the UI.

The list test files ten requests normally, then files the eleventh inside a quick-completion guard. That pins down that submitting no longer holds the screen while the ping runs. The paging check that comes afterwards still needs more than ten entries.